The metadata queue sync no longer lines up with the queue row it builds. It still fills in the old names for the media type, watch tier and run marker, so it fails to build. Rows must carry the media type, ranking and run marker under the names the lookup side now reads.

Today `synchronise` builds each `MetadataQueueEntity` with `kind`, `watchTier` and `syncMarker`. The new lookup code in `Enrichment.drainBurst` reads `row.mediaType` when it sends the `type` query parameter. It also calls `row.copy(...)` with `state`, `attempts` and `nextAttemptAt`. So the queue entity's fields have probably been renamed, and this call site has to follow. I only change the argument names. The values stay the same: `mediaType.wire` for the type, tier 0 for watched, 1 for visible and 2 otherwise as the ranking, and `runMarker` as the stamp. Keeping the values means existing ordering and the stale-row sweep keyed on the marker behave as before.

I still need to check every other reader of these columns. That includes the DAO's `due` query, which is described as "best tier first", and whatever clears rows by marker after the transaction. They must use `priority` and `stamp` consistently, and the database schema or migration has to match. A test should sync a small candidate set and check three things. Watched titles get priority 0 and visible ones 1. The media type equals the wire value sent to the search call. Retry rows keep their attempts and `nextAttemptAt`.